Popup fragments such as the account avatar screen have to cast `appActivity` to `AppCompatActivity` every time they call `closeSelf`. This makes call sites noisy and brittle. Closing a popup should take the host activity directly, with no cast at each call site.

In `AccountAvatarFragment`, once the avatar update succeeds, the new avatar is written into `mPlayerData.session`. The fragment then calls `closeSelf(appActivity as AppCompatActivity)`. The cast is the only reason the file imports `AppCompatActivity`. This suggests `appActivity` is typed as something narrower or different from what `closeSelf` accepts, probably a project-specific activity type. I would rather fix the type relationship in `PopupFragment` or the activity class than keep an unchecked cast that could throw at runtime. So `closeSelf` gets a parameter type that `appActivity` already satisfies, or `appActivity` becomes a subtype of what is expected. Then the call becomes `closeSelf(appActivity)` and the import can go.

Other changes still need a look. Every other `closeSelf` caller and the `PopupFragment` definition probably need the same adjustment, and I should check for other casts on `appActivity`. The failure branch, which re-enables `account_avatar_button`, is unaffected. A test should confirm that a successful avatar change still updates the session and dismisses the popup.